The search screen for a single bidding session still calls the old in-app helpers under com.dh.auction.util for logging, blank-text checks and thread dispatch. The project is moving these helpers to a shared utility package that the other screens are switching to at the same time. This screen should use the shared helpers too, so the old copies can eventually be dropped and there is one set of behaviour to maintain. What the user sees must not change. Empty input still does nothing on Enter, level lookups still run off the main thread, and debug logging stays in place.

Right now OnePriceSearchActivity imports AppExecutors, LogUtil and TextUtil from com.dh.auction.util. It uses them in a few places. getBidingData checks the "biding_data" extra with TextUtil.isEmpty before parsing it with Gson. The Enter key listener returns false when the edit text is empty. The level-description lookup calls levelGetViewModel.getLevelDes() on AppExecutors.networkIO() and then matches names on mainThread(). startWebView bails out on an empty URL. The layout callback logs the measured recycler height. All logging goes through LogUtil.printLog.

The other activities in this move, such as SearchGoodsActivity, AuctionDevicesListActivity and UpdateMarginPasswordActivity, switch to app.util2 with the same class names but renamed methods. printLog becomes debug, isEmpty becomes isBlankOrNullString, and networkIO()/mainThread() become getNetworkExecutor()/getMainThreadExecutor(). I do the same mapping here so this screen lines up with its siblings.

I could keep the old imports and add a thin adapter, or leave this one file behind for now. Either way the app keeps two helper sets and the old package can't be retired. So I swap the three imports and rename each call site directly. That keeps the change mechanical and reviewable. Gson and the org.json imports stay untouched.

The one behaviour question is the text check. The new name suggests that whitespace-only input now counts as empty, and the old isEmpty may have treated it differently. For the Enter listener that is probably fine: a query of only spaces has nothing useful to search. For the intent extra and the URL in startWebView, a blank value was never usable either. Still, I want to confirm what the old isEmpty did with whitespace, and confirm that isBlankOrNullString handles null. getStringExtra can return null, so the null case matters more than the whitespace one. I should also confirm that the new main-thread executor really posts to the UI thread. startWebView launches an Activity from that callback, so it has to run there. I also need to check that the new debug logging is still gated the way printLog was, so release builds don't start logging the session JSON.

Beyond this file, every other user of the com.dh.auction.util versions of these three classes needs the same treatment before the old classes can go. DateUtil and ToastUtils are moving in the sibling screens as well. TextUtil.getCipherText maps to maskRange in the password screen, though this file doesn't use it.

For tests I'd pin down a few things. A missing or blank "biding_data" extra leaves mGoodsListData unset and doesn't crash. Enter on empty or whitespace-only text returns false. A level name match opens WebViewActivity with the matched URL, and a blank URL opens nothing. The getLevelDes call happens off the main thread, and the WebView launch happens on it.